The splash screen's bottom progress dialog is built from the activity's window attributes, not the dialog's own. Setting the dialog's vertical offset this way changes the activity's layout parameters too and can bring along unrelated activity settings. The dialog's padding should be set without touching the activity window.

Right now the progress dialog setup in SplashActivity calls getWindow().getAttributes() on the activity, sets y to devicePadding, and passes that object to the dialog's window through setAttributes. getAttributes returns the live LayoutParams object, not a copy. So the activity's own attributes get y changed in place, and the dialog inherits every other field of the activity window, such as its type, flags, token and size. That only works by chance and may clash with the FLAG_DIM_BEHIND clear and the BOTTOM gravity applied just before it.

The fix is to read the attributes from progressDialog.getWindow(), so only the dialog's own y changes. I'll reword the comment to match. I could build a new LayoutParams object instead, but that would throw away the gravity and flags already set on the dialog, so editing the dialog's own params is better. A test should check that the dialog window's y equals devicePadding with gravity still BOTTOM, and that the activity window's y stays unchanged.